In the shadow Health Connect client used by our tests, the aggregate results for total exercise duration and total sleep duration are worked out by two separate, hand-copied expressions that are identical except for the record type. Any fix to how session time inside a query range is summed has to be made twice, and the two can drift apart without anyone noticing. The goal is one shared way to compute the time sessions spend inside a range, with no change in the values returned.

At present the aggregate lookup in ShadowHealthConnectClient handles EXERCISE_DURATION_TOTAL and SLEEP_DURATION_TOTAL with the same chain. It calls inside() for the record class and the TimeRangeFilter. That gives pairs of record and overlap Duration, with zero overlaps already filtered out. If the list is empty the result is null. Otherwise the overlaps are folded from Duration.ZERO into a sum. The only thing that differs between the two branches is the KClass passed in.

I'll add a private generic helper next to inside(), bounded on IntervalRecord like inside() is, that does exactly that chain and returns a nullable Duration. Both branches then call it with their class. I'm choosing a helper over a shared local lambda or a merged when-branch because the neighbouring code already pulls small per-type steps into private functions like inside() and share(). A generic function over KClass<T> also fits the existing signatures directly. DistanceRecord also goes through inside(), but it weights the record's distance by share() and wraps the result in Length. It is not a plain time sum, so it stays as it is.

What matters for behaviour is keeping the null-versus-zero distinction. An empty inside() list must still give null, meaning no data, and not Duration.ZERO, which is why the takeIf guard stays before the fold. A session that only partly overlaps the range still counts only its overlap. A test should cover three cases for both exercise and sleep sessions: no sessions in range gives null, one session clipped at a range edge gives only the overlapping part, and several sessions sum correctly.